Fragments across the app post and match EventBus events using bare integers such as 1042, 1067, 1001 and 1004. That makes it hard to tell what each event means or who listens for it, and it lets mismatches creep in. The event ids should have readable shared names, while every event keeps the number it has today.

In AiChatLiteraturePPTFragment, update() checks for id 1042 to read the PPT progress message. The WebView's onPageFinished posts an EventMessageBean with id 1067. Both numbers are written inline. Other screens do the same: HomeFragment, MyFragment, RegisterSuccess and PeriodicalFragment compare against or post 1000, 1001, 1004, 1013 and others. Each sender and receiver has to agree on a magic number with nothing to link them. I want each id named once, in the base module, so the app can refer to it by meaning. Here that means AI_CHART_PPT_PROGRESS for the progress event and PPT_LOAD_COMPLETE for the page-loaded post, both in EventBusCode.

This must be a pure rename. Every constant must hold exactly the value it replaces, or a sender and a receiver that live in different files will stop matching without any error. So I use plain int constants rather than an enum, because EventMessageBean carries an int id. Every other place that posts or checks 1042 and 1067 needs the same swap, and I should search the project for any left over. A check worth keeping is that each constant still equals its old number.